The premium bottom-nav tab has four content screens: about-to-lapse, lapsed, premium and VIP. Each is still a bare fragment that only holds its injected dependencies and draws nothing. The tab's container fragment also never loads the member's premium data or picks which screen to show. The tab should load that data once, show the screen that matches the member (VIP, or else their user type), and hand the data to it. The screens should share their wiring, and their CTA taps should be tracked with the CTA tracker rather than the general tracking helper.

Today the members injector writes four fields straight onto each of the four content fragments: appPreferenceHelper, getPremiumBottomNavPaymentReferral, trackingHelper (a TrackingHelper) and viewModelFactory. Each fragment declares those as its own lateinit fields and extends plain Fragment, with no layout and no list. So the injector matches the fragments, but the fragments are empty shells.

I am moving the four fragments onto a shared list-fragment base, PremiumBottomNavListFragment. Each subclass then supplies only its layout resource, an inject() that calls InjectorHolder.injector.inject(this), and its recycler view. The dependencies move up into that base, under the names the base uses: getReferralUseCase for the referral use case, ctaTracking for tracking, and factory for the view-model factory. appPreferenceHelper keeps its name. Because the fragments no longer declare the old fields, this injector has to assign the new ones. Otherwise it stops compiling.

I am keeping the injector's method names as they are: injectAppPreferenceHelper, injectGetPremiumBottomNavPaymentReferral, injectTrackingHelper and injectViewModelFactory. I also keep the per-class overloads and the parameter names. The component's inject methods probably call these names, so only the field each method writes changes. The one signature change is the tracking parameter, whose type becomes CtaTracker, and the import changes with it. I could instead keep the old field names in the base to leave the injector alone. But the base's names describe what the list screen uses, and a rename here is cheap. I will also add a short doc note saying which members this injector sets. The name it gives for the base class, BasePremiumBottomNavContentChildFragment, differs from the base the fragments now extend, and I should check which one is right.

Several things outside this file have to agree. The graph must now provide a CtaTracker where it used to provide a TrackingHelper for these fragments, and I still need to check that binding. The container fragment does the loading. It injects itself in onAttach and gets a PremiumBottomNavViewModel through the factory. It calls load() only when the state is still null, so a view recreation does not fetch again. On the first state it places the content fragment, passing the data as "ONE_TOUCH_PREMIUM_DATA" and leaving that argument out when there is no data. A VIP membership type wins over the user type. Later states are ignored once a child is present, because the content fragment redraws itself, for example after a VIP renewal.

There are a few edge cases. A free member has no plan, so they should land on the lapsed screen. When the data is null, the user type has to come from the state itself. A config change must not stack a second content fragment on top of the first, and the check by container id covers that.

For tests, I want each of the four fragments to come out of injection holding exactly the instances passed in: factory, ctaTracking, getReferralUseCase and appPreferenceHelper. On the container side, a VIP membership should pick the VIP screen even when the user type says otherwise. A null data payload should produce no "ONE_TOUCH_PREMIUM_DATA" argument. A second emitted state should not replace content that is already shown.